When a token refresh is refused and the session is reset, the stored logout flag gets set, but the app never reacts to it. The user stays on whatever screen they were on, in a session that no longer exists. The app root should notice the stored flag, send navigation back to its start and then clear the flag so it fires only once. Premium status should still reach the home screen, but separately from the stored settings.

Today `uiState` combines the stored settings with `isPremium`, a `MutableStateFlow`, plus the loading and error flows. `Settings2.appearance(isPremium)` then puts the premium value into `Appearance`'s third field. The activity passes that field to the app root as `isPremium`. As a result, the stored logout flag never reaches the UI, and nothing in the root can respond to it.

I plan to give that third field back to the settings. `appearance()` will take no argument and fill `isPremium = logout`, since the settings mapping (MappingCollector kind 16) treats that slot as the logout flag. The field name stays as it is because other code reads `userData.isPremium`, and renaming it would spread further. Premium status leaves the combine and becomes a Compose `mutableStateOf`, so the activity's content can read `viewModel.isPremium.value` directly and recompose when RevenueCat answers. The other option was to keep premium in the combine and add a fourth value to `Appearance`, but that would mean changing the shared model.

`AnyWriteApp` then takes `logout`, `onLogout(NavHostController)` and `clearLogout`, and receives `isPremium` as its last parameter. A `LaunchedEffect(logout)` calls `onLogout` and then `clearLogout` only while the flag is true. Clearing it changes the key to false, so the effect relaunches but does nothing. The `AppShell.e` bridge, the `f0` call site, the `mapSettings` caller of `appearance` and `AppRootTest` all need the new signatures. I still need to check whether any other caller of `appearance` exists. The test should check that `logout = true` navigates back to the start and calls `clearLogout` once, and that `logout = false` does neither.